The tab drag-and-drop test's helper never finishes its simulated drag the way a real Swing drag does. After the drop it asks the transfer handler to start a new drag export with no input event, so the handler's end-of-move handling probably never runs with the real transferable. The helper should end the drag as a real move does, and the test should assert only what a finished move guarantees.

Right now dragAndDrop takes the pane's transfer handler, builds a transferable, fires dragEnter and drop on the drop target and mouse-move on the drag source's listeners, and then calls exportAsDrag(pane, null, MOVE). That call asks the handler to begin a new drag, not to report that the current one ended. With a null event Swing probably just reports the export as done with no data and no action. Either way, the handler is never told that the transferable it created finished as a MOVE, so any cleanup it does at the end of a move is skipped. I plan to cast the handler to ClcTabbedPaneTransferHandler once, keep the transferable it returns, and after the drop call exportDone(pane, t, MOVE) with that same transferable. That matches what a real drag source does when the drop is accepted. I prefer it to driving a real DragSource gesture, which needs a native drag and does not work reliably in a test.

Once the move really completes, the right-split check should still hold: the split type is RIGHTSPLIT and area2 holds only the dragged editor. The assertion that area1 still has two editors rested on the old incomplete ending. It no longer describes a guaranteed result, so I drop it. I do not replace it with a count I have not checked.